When a MiLeYun payment goes through and the till later queries that held bill, the query does not find the payment. The pay call and the query each send the bill under their own time-stamped order number, and those numbers differ once a second has passed. A later query of a paid bill should report it as paid.

Today MiLeYunPayUtil sends the order to the gateway as billNo plus geSuffixNum(). MiLeYunQueryUtil builds its own number the same way. Its comment says the suffix is "A" plus the time of day with the colons removed, so the two numbers match only if both are built in the same second. Any query started a second or more after the payment asks the gateway about an order it never saw, and the paid bill shows as unpaid. The simplest fix is to send and query under billNo itself, which the held bill keeps. Carrying the suffixed number across to the query would mean storing it somewhere extra. The cost is that a repeat payment on the same billNo would collide at the gateway. I am relying on each payment starting with a fresh billNo, and that probably still needs a look wherever payments are started.

The test pays bill M6, waits for the callback, then runs MiLeYunQueryUtil on M6. It asserts the results are exactly "pay true" followed by "query true". That fixes the behaviour that a later query finds the earlier payment.